The source-tag pill in call log items calls ShapeDrawables factory methods whose names do not say what shape they build. The shape helpers are being renamed to say so: a stroked rounded rect and a solid rounded rect. This call site must keep drawing the same pills under the new names.

In the call log item, the source tag TextView gets one of two backgrounds, picked by sourceTag.bg_color. A fully transparent "#00000000" becomes a white pill with a 0.5dp "#BFC6DC" stroke and 11dp corners, built by createStrokeDrawable. Any other colour becomes a solid fill of that colour with 11dp corners, built by createSolidDrawable. The ShapeDrawables helpers are getting clearer names elsewhere (createStrokeRectDrawable and createSolidRoundRectDrawable), so this call site has to follow. I keep the arguments exactly as they are: stroke width, stroke colour, fill colour, radius, with the width and radius converted with DisplayUtils.dp2px and the colours with Color.parseColor.

I should confirm that the renamed helpers take the same parameter order as the old ones. A swapped radius and colour would still compile, since both are ints, and would quietly break the look. Other callers of the old names across the project probably need the same update. A test, or a quick visual check, should confirm both branches: the transparent colour gives a white, outlined pill, and any other colour gives a solid rounded fill.